The dispatch runnable's billing cases (the revenue callback result and the entitlement result in case 9) no longer build. They still use the old member names on the revenue activity and revenue callback, and those members have since been renamed. They need to follow the current names and behave exactly as before: the same analytics event names and parameter keys, the same retry limit and delay, and the same flag resets and cleanup calls. Billing reconciliation and its logging are user-facing, so the update must be purely mechanical and must not change any observable outcome.

Two cases in this runnable reach into other classes. One takes a RevenueCallback and logs an analytics event with "source", "attempt" and a "pro verified" value. Before logging, it clears the activity's in-flight flag. Case 9 takes a RevenueActivityCallback and an EntitlementState. It clears that same flag, dismisses the loading UI and refreshes pro state. It then walks several branches: pending purchases, certain googleState values (5, 7 or 8) and the restore paths. Each of the pending and googleState branches ends by resetting the purchase flow and calling the activity's cleanup method. The fallback branch retries while the attempt counter is below 3, scheduling again after 1500 ms with the reason "entitlement_not_ready". Once that limit is reached, it logs "purchase_reconcile_exhausted" and cleans up.

The activity and callback members have been renamed. reconcileInFlight is now resumeScheduled, finishReconcile is clearResumeTask, scheduleReconcile is scheduleResumeTask and reconcileAttempts is retryCount. On the callback, source is now placement and attempt is requestCode. This file still uses the old names, so it fails to compile. The fix is to point every access at the new member and change nothing else. I could add old-named forwarding members on the activity instead, but that keeps two names for one thing. The rename is probably part of a wider naming pass across the project, and some of those other changes also just follow renames.

I'm deliberately keeping the analytics keys "source" and "attempt" as they are, even though the fields behind them are now called placement and requestCode. The keys are data contracts with whatever consumes the events, and a field rename must not change what gets logged. For the same reason, the event names, the reason string, the 1500 ms delay and the retry bound stay exactly as they are. The local variable reconcileAttempts and the surrounding comments can keep their wording. They describe behaviour, and that behaviour is unchanged. Renaming the local would only widen the edit.

Every cleanup call site has to move, not just the first one I find. There is one after the purchase-success branch, one for the pending-purchase string match, two inside the googleState checks, and one after the exhausted event. Missing any of them leaves a compile error. Worse, if an old-named method still existed somewhere, a missed site could call the wrong thing. I still need to check that resumeScheduled is the same boolean that was cleared before. Per the comments, it must still be cleared before the result is logged in the callback case, and before the branches run in case 9. I also need to confirm that scheduleResumeTask still takes a delay and a reason string in that order.

A test should pin down that behaviour survives the rename. In the callback case, the flag is false by the time the event is logged, and a null payload logs "false". In case 9, with retryCount at 0, 1 or 2, exactly one reschedule happens with 1500 ms and "entitlement_not_ready", and the restore flags are reset. At 3 or above, the exhausted event is logged, the purchase flow and checkout product are cleared, and clearResumeTask runs. The pending and googleState 5, 7 and 8 paths should each clear the purchase flow and return.